The checkout sheet is crowded. The RNC/Cédula and legal-name fields are always visible even though most cash sales don't need them. The "Cobrar RD$" confirm button can also scroll out of reach. The checkout should hide the fiscal customer fields behind a "more options" control and keep the charge button visible at all times. The sell-flow UI tests must still cover both the simple cash sale and the fiscal, split-payment sale.

Today the sell-screen tests open checkout with the uppercase "COBRAR RD$" button, choose "Exacto", then use performScrollTo on the "Cobrar RD$" confirm button before clicking it. That works because the button lives in the same scrolling column as everything else. In the fiscal test, the "RNC / Cédula" and legal_name fields are reached directly by scrolling, because they are always rendered. Once the confirm button is pinned outside the scrollable content, performScrollTo on it will probably fail, since the node has no scrollable ancestor. Once the fiscal fields collapse behind a more_options control, the text-input calls will not find their nodes at all.

So in both tests I drop the scroll and just click the confirm button. In the ITBIS-exempt, card-plus-split test, I first scroll to and click vm.text("more_options") before typing the RNC and legal name. The simple cash test does not need to expand anything. The uppercase "COBRAR RD$" entry button on the sell screen itself keeps its scroll, because hasText matching is case-sensitive by default and that button stays in the scrolling screen. I'll still check that no other test or screen reaches the RNC fields without expanding first. The tests should keep asserting that a Receipt source appears and that the stored sale carries the entered RNC and legal name. That proves the collapsed fields still feed the sale once they are expanded.